When a picture picked for a flag item cannot be decoded as a bitmap, the item still ends up pointing at an image file that was never written. Reading the picked content also leaves the stream open, and only a missing file is handled, not other read failures. Undecodable or unreadable picks should simply attach no image.

In FlagItemEditActivity, when the user picks an image whose realPath does not exist yet, the code decodes it with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(uri). It saves and recycles the bitmap only when decoding gives a non-null result, but realPath stays set in either case. So data that is not a bitmap leaves realPath naming a file under the images directory that was never saved. The stream is never closed, and the catch only handles FileNotFoundException, so any other I/O failure goes uncaught.

I plan to keep the stream in a local variable, decode it, and close it. I'll broaden the catch to IOException, which covers both FileNotFoundException and a failure in close, and set realPath to null there. I'll also add an else branch that sets realPath to null when the bitmap is null, and update the comment to say so. A test should pick content that does not decode as a bitmap and check that no image path is attached. It should also check that a valid image is still saved and attached.